The shared touch-feedback extension for views is being renamed from applyTouchEffect to applyStyle. The add-widget device list still uses the old name, so it no longer builds. It needs to move to the new name while rows keep the same pressed feedback and tap handling.

In AddWidgetAdapter's bind, each row sets its icon from pair.type. It then calls applyTouchEffect on holder.itemView, and after that attaches a fresh click listener. The extension makes the view clickable and focusable and installs a TouchEffectListener through setOnTouchListener, which replaces any existing touch listener. That extension is now named applyStyle and has the same body. Both the import and the call in this adapter point at a name that no longer exists. I could keep a deprecated alias under the old name to avoid touching callers. But the other adapters and the dialog helpers are moving to the new name too, so a second name for the same thing only adds clutter.

The fix is just the import and the one call. I keep the order: the style is applied before setOnClickListener, so click handling still works alongside the touch listener. Behaviour should not change at all. I still need to search the project for any remaining applyTouchEffect references. A test should check that a bound row is clickable and focusable, has the touch-effect listener, and still sends taps to its listener.